The project wraps state in its own ObservableState holder and helpers where the standard Compose and coroutines types would do. SheetActions still casts its remembered page state to that custom holder. It should use the Compose mutable state type, so the sheet code matches the rest of the codebase.

In SheetActions the composer remembers a page state, created from PopupMenuState.focusRequesterModifier(ProfessionalSheetPage.EMPTY) on first composition. The code then casts it to ObservableState before ending the group and starting the replace group for the "Edit_ProfessionalSection" sheet. The other files are moving off ObservableState. RegisterViewModel and RegisterStepContent now hold a MutableStateFlow, and RegisterViewModel launches through BuildersKt.launch. So the cast here should name the Compose type, MutableState, with its import. The remembered object is probably a Compose state holder already, which makes MutableState the right target, not MutableStateFlow. I still need to check what focusRequesterModifier really returns, or the cast fails at runtime.

Any later reads or writes of mutableState must use calls that MutableState offers. I should go through the rest of the method for any call that only the old type had. A test should open the sheet, change the page, and confirm the new value comes back after recomposition with no ClassCastException.